SignatureView reaches into the signature pad's internal fields to check whether anything has been drawn and to reset it on edit. It should rely on the pad's own public emptiness check and clear operation, so that the signed state and edit reset stay correct.

Right now isSigned and the save branch of onClick read signaturePad.b directly to decide whether the pad is empty. The edit branch calls signaturePad.c() and then sets signaturePad.c_3 to true. These names are unclear, and the code depends on how the pad stores its state internally. The pad exposes isEmpty() and clear(), which describe the same intent. I'm switching to those. I expect clear() to leave the pad reporting empty afterward, which would make the separate c_3 assignment unnecessary. I still need to confirm that clear() resets everything the old two-step did.

The behaviour should not change. Save only proceeds on a non-empty pad, and for types 255 and 256 it skips callApiProcessImg. Edit still calls setReadySign and reports false to callbackValidateSigned. A test should pin down three things: isSigned is false on a fresh pad, true after drawing, and false again after the edit button is pressed. It should also check that save on an empty pad does nothing.